The sales-cart screens test never checks the goods chooser's stock filter. Choosing "无货商品" (out of stock) should drop goods that have stock in the selected warehouse, such as 可乐 with 8 in 河西冷库. Choosing "全部商品" (all goods) should list them again. Without a test, a broken filter could hide or wrongly show goods while a sale is being entered, and nothing would catch it.

In the existing test, the category chooser opens, a row for 可乐 shows the unit "5/瓶", and the test then moves straight on to opening the goods' detail. The stock filter on that screen is never touched, so a regression in it would go unnoticed. I want to check it at exactly this point, while the chooser is open. 可乐 has 8 units in 河西冷库, which gives a clear expectation: filtering to out-of-stock goods must remove it, and going back to all goods must bring it back. Running "无货商品" first and "全部商品" second also leaves the list unfiltered, which the later steps probably depend on.

For each choice I tap R.id.fl_all_good, which opens a popup. Robolectric only gives me the popup through shadowOf on the application's latestPopupWindow. I wait until that window is showing and its R.id.rv_filter has a view holder at the position I need. I take the choices to sit at positions 2 and 0; that order still needs checking against the filter adapter. The list reloads asynchronously, so I don't assert immediately after tapping. Instead I wait until the GoodsCategoryListFragment's goodsCategoryAdapter data does or does not contain a goodsName of 可乐. That checks the data the user actually sees rather than a flag inside the filter. The imports in this test also need one addition, for RuntimeEnvironment.